In the request methods of RequestManager, the serialized request body is held in a local named `s`. The anonymous callback passed to `requestAsyn` then often names its own `onReqSuccess` parameter `s` as well. So one method has two different strings with the same name, the outgoing JSON body and the incoming response. That makes the methods confusing to read and easy to get wrong when editing them. I'd like the request-body variable to have a clear, distinct name everywhere, with no change in what is sent or how responses are handled.

Each of these request methods follows the same pattern. It builds a LinkedTreeMap of parameters, or takes a request object such as PlaceProductUpdateRequest, serializes it with `new Gson().toJson(...)` into a local `String s`, and passes that string to `okHttpManager.requestAsyn` along with a URL, a numeric method code and an anonymous RequestCallBack<String>. In many of them the callback's `onReqSuccess(String s)` reuses the name `s` for the response body. Examples are the product-code lookup, `updatePlaceProduct`, the ticket/sid login, and the barcode price query. Inside that callback the parameter hides the outer local, so `s` in `MyJsonParser(..., s, ...)` means the response. In the enclosing method body, `s` means the request JSON. Other methods name the callback parameter `result` or `token`, so the clash is not everywhere, but the inconsistency is part of the problem.

I'm not changing behaviour here, only names. Shadowing the local with a parameter of an anonymous class is legal Java. A reader can still easily mistake which string is passed to the parser, or copy the pattern somewhere the outer variable is actually wanted. I'll rename the request-body local to `json` in every method that has it and pass `json` to `requestAsyn`. I'll leave the callback parameters alone: `s`, `result` and `token` stay as they are, so the response-handling code inside the callbacks keeps its exact text.

I could rename the callback parameters instead, for example all to `result`. That touches more lines inside the callbacks, where the real logic is: the `token.replace("\"", "")` handling, the `"{\"data\":" + s + "}"` wrapping, and the `Config.successResult(s)` call. Renaming the outer local is the smaller edit with the clearer meaning, since `json` says what the value is. The inner names become unambiguous as a result.

Edge cases are few but worth checking. In the method that clears a product from a place, the call is written `requestAsyn(url, 1,s, ...)` without a space, and in two others there is a space before the comma. The argument stays in the same position in each, so spacing doesn't matter. The error-log method's callback ignores its parameter and calls `Config.successResult()` with no argument, so renaming the outer variable can't change it. I also need to confirm that none of these callbacks refers to the outer `s` on purpose. In the methods I'm changing, every `s` inside a callback whose parameter is also `s` already resolves to the parameter, so nothing breaks. Where the callback parameter is `result` or `token`, I'll make sure no remaining use of the old name is left behind. The compiler will catch that anyway, because `s` would no longer resolve.

Nothing outside this class should need to change. These are method-local variables, and the public signatures such as `updatePlaceProduct(PlaceProductUpdateRequest, RequestCallback)` stay the same. Other methods in the file earlier than these, outside the stretch I'm editing, probably use the same `s` pattern too. Whether to sweep them as well still needs a look. For now I'm keeping the rename to this block of warehouse, shelf, display and login requests.

Because this is purely a rename, a test should pin down that the behaviour is unchanged. For a representative method, such as the shelf list request, the body passed to `okHttpManager.requestAsyn` should equal the Gson serialization of the expected params, for example `currentPage`, `recordsPerPage` of 100 and `shopWarhouseIds`. The URL and method code should be the same as well. A stubbed success response should still reach `MyJsonParser` with the response text, not the request JSON. For the login-by-warehouse method, the stripped token should still be delivered.